Each of the two prompt dialogs, the one with a text field and the one without, handles the negative button and a cancel (back key or a touch outside the dialog) with two separately written copies of the same answer logic. They agree today, but nothing holds them together, and an edit to one could easily skip the other. Then cancelling would report a different answer to the game than pressing the negative button. Cancelling should always be defined as answering exactly as the negative button does, in one place per dialog, with no change to what either dialog reports now.

Both dialog builders in the renderer wire a negative-button listener and a cancel listener whose bodies are identical. In the text-input dialog, both set tiaIdentifier to the captured identifier, tiaWasAnswered to false, tiaAnswer to the empty string, and tiaAsking to false, and they set tiaTransmit to true last. In the second dialog, which has no input, both set tiaWasAnswered to true and tiaAnswer to "0", with the same identifier, asking and transmit writes. The positive buttons differ from these. They report the field's text or the other option.

Nothing is broken right now. The risk is that the two copies drift. The intent is that cancelling counts as the negative answer, but the code only says that by accident of repetition. The ordering matters too. The comment in the positive handler notes that onDrawFrame must never see the flag without the text, so tiaTransmit has to be written after tiaAnswer and tiaWasAnswered. Every copy repeats that ordering by hand, which is one more thing that can go wrong in a later edit.

My plan is to build the negative listener once, as a final local inside each run method, before the builder chain. I pass it to setNegativeButton and have onCancel delegate to it, calling onClick with the dialog and DialogInterface.BUTTON_NEGATIVE. The listener ignores the which argument, so that constant is only there to document intent. I also considered a shared private helper method taking the answered flag and answer string. That would merge both dialogs, but the two negative meanings really are different ("no answer" versus "chose option 0"). Keeping a listener local to each dialog makes that difference plain and keeps the captured identifier where it is now. I'll add a short comment saying that the back key or an outside touch cancels the dialog and that this answers as the negative button does.

Edge cases are few. identifier and input are already captured by the anonymous classes, so they are final or effectively final, and the new local listener can capture them the same way. Field writes stay in the same order, with tiaTransmit last, so the reader on the GL thread sees the same sequence as before. Delegating from onCancel adds no new way for both paths to fire for one dialog. Whether a negative click can also trigger the cancel listener depends on how AlertDialog dispatches its button clicks, and this change leaves that as it was. If both could fire, both paths already write identical values. The positive handlers and the rest of the chain, including title, message, view and show, stay as they are. No other code has to change.

A test should open each dialog and check that cancelling leaves tiaIdentifier, tiaWasAnswered, tiaAnswer, tiaAsking and tiaTransmit the same as pressing the negative button does. For the input dialog that means false and empty. For the plain dialog it means true and "0". It should also confirm that the positive buttons still report what they did before.